Several shared UI constants are referenced by opaque single-letter fields: ArrangementValues.b, ComposeUiConstants.h0 and EmptySentinel.a. Code that uses them, such as RememberedPairs.rememberPair and the settings and list screens, is hard to read and review, because nothing says these are the top arrangement, the start alignment and the empty-slot marker. Callers should refer to them by names that state their meaning, with no change in behavior.

Today RememberedPairs keeps a shared defaultPair, a ColumnMeasurePolicy built from ArrangementValues.b and ComposeUiConstants.h0. When rememberPair is called with exactly those two values, it skips the remembered slot and returns that constant. Otherwise it compares the flag bits and composer.f results to decide whether an argument changed. It builds a new pair when something changed or when composer.P() still returns EmptySentinel.a. The comment around that check repeats the opaque name. In this file I only need to change references: b becomes top, h0 becomes start, and a becomes value, including the comment text. The control flow, the flag masks and the j0 store stay the same.

The rename belongs at the declarations, not in local aliases, so every call site reads consistently. The other files probably need updating in the same pass, including SettingsScreens, UiComponentsKt and ListItemContent, which compare against EmptySentinel.value, and SettingsScreens also passes top and start to ColumnPolicies.remember. Any leftover use of an old name should fail to compile, which is the main check. Beyond that, a test should confirm that default arguments still return the identical defaultPair instance, and that non-default arguments still produce a new policy on the first pass.